The web app fragment does not compile against the project's current APIs. It still calls the web app service API, the review-mode state, language and device helpers in forms those types no longer offer. It also casts its activity to a host interface that the web app screen does not implement. The JS timeout handling also needs to read the fragment's URL and hide its loading view, and both are private today. The fragment should build, find its lifecycle events through the activity that hosts the web app stack, and keep adding the same query parameters to page URLs.

Right now WebAppFragment reaches its collaborators in ways that no longer match their declarations. It calls WebAppServiceApi.createWebAppFragmentAbility() and WebAppServiceApi.getPreDownloadResourceList() as if the API were a Kotlin object, but it is a Java singleton, so Kotlin has to go through INSTANCE. ReviewModeState.getObstructionMode() has the same problem. LangUtils has no getLanguage2; the method is getLanguage. DeviceConstants exposes the device type as the property deviceType, so calling a getter method does not resolve. The lifecycle-events lookup casts the activity to WebAppHost. The activity that now hosts the web app stack implements WebAppStackHost, and its getWebAppLifecycleEvents returns the stack once it is initialized.

For the host, I could rename every WebAppHost reference in the fragment, but the only use I need is the `as? WebAppHost` cast. Importing WebAppStackHost under the alias WebAppHost keeps that line and anything else spelled that way unchanged, and the alias makes it clear which interface is meant. If the activity is not such a host, the safe cast still yields null, as it does now.

The service has no dedicated pre-download getter. Its web app manager is the list provider for those names, so the lazy list reads WebAppServiceApi.INSTANCE.webAppManager.names. The current service implementation returns an empty list, so pre-downloading probably does nothing for now, and the lazy initialization keeps it from being evaluated before the service is ready. The URL-building code keeps its shape. One branch adds "language" only when queryNames lacks it and the value is non-empty. The other adds it unconditionally next to courseLanguage, country, device-type and __zebraMask__. That asymmetry stays as it is; I am only changing which methods get called.

The JS timeout handling has to read the page URL and hide the loading spinner. So url stops being private (its setter becomes public too, which I accept for now), and hideLoadingView becomes public. An accessor-only property would be tighter, but the handler only reads the URL and nothing else writes to it from outside. The same INSTANCE correction is needed in CapsuleMallWebAppViewModel. The base fragment, the service implementation and the hosting activity are coming in alongside this. I still need to check that no other caller uses getLanguage2 or the old service statics.

A test should host the fragment in an activity implementing WebAppStackHost and check that the lifecycle events come from that activity's stack, and that a non-host activity gives null. It should also build a URL and assert that language, country, device-type and __zebraMask__ appear with the values from LangUtils, DeviceConstants and ReviewModeState. Finally, it should check that the pre-download list matches the manager's names.